If the teacher contacts view is taken down while a load is still out, for example right after a pull to refresh, the late answer has no view to fill. When the view comes back it should load its contacts again and show the same full list.

A pull on the contacts page's swipe layout sends a load, and its callback probably writes straight into the list and refresh views. If the fragment is detached before the answer lands, those views are gone, and the callback still reaches for them. The home page has the same problem, and there each success and error handler now checks that getView() is not null before touching anything. I mean to give the contact teacher fragment's callbacks the same guard. I would rather drop a late answer than cancel the call when the view is destroyed, because that keeps the fix local to the callbacks and matches the home page. The fragment probably also has to load again when its view is recreated, since the dropped answer filled nothing, and that still needs a look.

The edge cases are these. The reload must not double the rows, and the order must stay the same. A late error must also not touch missing views. The test pulls to refresh, detaches the page and idles for a while, then attaches it again. It waits until the adapter's count equals the count from before the pull, and it checks that the row at rows − 2 is still 张华. That way it pins both the reload and the unchanged order.